The clue list and clue sea view contracts use method names that misdescribe what the methods do. Examples are "finishLoading" for showing a network-error empty state and "showError" for setting the title. Readers of the presenters are misled. The names should match actual behavior, and nothing visible should change.

In ClueListPresenter, the error path calls finishLoading() on the view after the presenter's own finishLoading(). The fragment's implementation does not end loading at all. It sets the empty view to the network-failure icon and message. hideLoadingView() in the fragment only toggles the empty view based on whether the adapter is empty. showRecordTypes() feeds the filter chip adapter. The same drift exists in ClueSeaView. There, showError sets the title, setMenuEnabled drives load-more, and setFooterVisible shows the pool picker. The plan is to rename these methods to showLoadError, updateEmptyView and showFilterCards, along with the sea-side equivalents. Renaming is preferable to moving logic, because the behavior itself is fine.

This is a pure rename, so every implementer and caller has to change together. That covers ClueRecordView, ClueListFragment's overrides and its internal call in showClueList, the presenters, and CluePoolListActivity. The interface Javadoc wording also needs updating. Any other implementers of these interfaces still need a look. Tests should confirm behavior is unchanged. An error should still show the network-failure empty view and restore the page number. A finished load should still re-evaluate empty visibility from the adapter.